Two tests in HpmWmGoodsSubmitOrderActivityTest, noDiscountAfterTheCardGoesOnToPayment and aDiscountChoiceOnPickupShowsThePickupTotal, each repeat the same five-step setup. They reset the fake server, answer the shop detail and stored-value card requests, open the checkout, and wait for the card list. This duplication makes the tests harder to read and easy to let drift apart. I want that shared "buyer holds the shop's card" setup stated once, so each test only says what makes it different. The tests' behaviour and assertions should stay exactly as they are.

Both tests begin the same way. They call TestServer.reset, answer "HaiPaiMao/Business/GetDetail/3" with a shop whose UserId is "8", and answer "BusinessCard/UserGetCards" with one card (Id "70") whose BusinessId is "8". Then they call open with an item count and a freight value and await the card request. The only differences are the arguments: 2 and "0" in one test, 2 and "500" in the other. The payment test also answers "HaiPaiMao/Order/PlaceOrder7/3", but it registers that answer after the card answers.

I'll pull this into a private static helper next to open. It takes num and freight, does the reset, both answers, the open and the await, and returns the activity. A doc comment will tie it to open and describe the scenario: the buyer holds the shop's stored-value card.

I prefer this to a @Before method. Not every test in the class necessarily wants a card in play, and freight varies between tests, so a per-test helper with parameters keeps things explicit. I also thought about folding the card answers into open behind a flag. I decided against it because open is described as just the checkout of NUM items with box fees and freight, and the plain case should stay plain.

Ordering is the main thing to get right. The place-order answer moves from before open to after the helper returns, which means it is registered after the card list has been awaited. That should be fine, because the order endpoint is only hit once the spinner selection and settle run later in the test. Still, I should check that the activity doesn't call PlaceOrder7 during startup. If it did, the answer would arrive too late. Also, the reset inside the helper would wipe any answer registered before it, so nothing may be answered before calling withCard. Both tests then continue unchanged: spinner selection and settle in one, settle and tab selection in the other.

No production code changes, and the assertions stay the same. That includes the "实付￥24.00" check on tv_ActuallyPaid after choosing the pickup tab. The check that matters is that both tests still pass with identical expectations, which shows the helper reproduces the old setup exactly.